When a user opens a place from a check-in and taps the rating row to give it a score, the rating should be saved. Opening the same place again should show the user's own score, and the total rating count should reflect the new vote. Right now this is not reliably the case.

In BusinessActivity, tapping ll_feature_set reveals the pbSetScore rating bar. Setting a rating there should send the score, show the success_do toast, and persist the vote. Today the stored result is probably not visible afterwards: either the submission is not saved where the screen loads from, or the business reloaded on the next open does not carry getMyScore and the updated getScoreCount. I need to trace how the score goes out from the rating-change listener and how business and businessDetails are filled in on load. That code lives in files other than this test.

The test should cover the full round trip and not just the toast. It opens the screen from a check-in, taps the row, and sets the rating to 5. It waits until a toast appears and checks that the text equals success_do. Then it builds a fresh activity from the same intent and waits until businessDetails is not null. Finally it asserts that getMyScore is 5 and getScoreCount is 13. That count depends on the fixture's starting count, which I still need to confirm. Rebuilding the activity, instead of reading fields on the first screen, checks that the vote really persisted.